The recomposition entry class in app.startup that re-invokes five composables is written against short, opaque type and method names. It implements an interface called f4.e_2 with a method g, casts the composer to H.q_2, and returns S3.o_2.a. Anyone reading it has to guess that these are a two-argument function, a Compose composer, a changed-flags helper and Kotlin's unit value. I want the class expressed in terms of the real Compose and Kotlin types so its purpose is readable. It has to keep dispatching to the same five targets with the same flags. The sibling restart lambdas are getting the same treatment.

ComposableInvoker holds a stored value, a changed bitmask and a kind, and its single two-argument method dispatches on kind. For kinds 0 through 3 it unboxes the Integer argument, and for the default kind it calls getClass on that argument. Every branch then ORs bit 0 into the stored flags and passes the result through H.d_2.W. It calls ToastUtils.AppContent, UiComponents.Tabs, UiComponents.PromotionBanner, PlayerAdComposables.Container or PlayerAdComposables.Spacer, and returns S3.o_2.a. The names are unclear, but they match how Compose restart lambdas behave. f4.e_2.g is a two-argument function invocation, H.q_2 is the Composer, and H.d_2.W adjusts changed flags the way RecomposeScopeImplKt.updateChangedFlags does. S3.o_2.a is the unit result, f4.a_2 is a no-argument function, and T.l_2 is a Modifier.

The fix is to name these things for what they are. I'll implement kotlin.jvm.functions.Function2 and rename g to invoke so it really overrides Function2's method. The composer is cast to androidx.compose.runtime.Composer, flags go through RecomposeScopeImplKt.updateChangedFlags, and each branch returns Unit.INSTANCE. The Container argument is cast to Function0 and the Spacer argument to Modifier. I'm keeping the control flow exactly as it is, including the odd getClass null check in the default branch and the unused unboxing in the others. Only the types change. I'm not restructuring anything, such as splitting the class per kind, because callers construct it with a kind value and that contract stays.

This only works if the rest of the project agrees on the same types. The composable targets have to accept a Composer, and Container and Spacer have to take Function0 and Modifier, or the calls will not compile. Anything that holds this object as an f4.e_2 and calls g on it will break once the class stops implementing that interface. ComposableForwarder, AnnouncementRowLambda and FeedContentLambda are being moved to the same names in the same pass. I still need to check the target signatures in ToastUtils, UiComponents and PlayerAdComposables, and every place that constructs or invokes ComposableInvoker.

For edge cases, a kind outside 0 to 3 falls to Spacer, and that stays true. A null Integer argument still throws in every branch, through intValue or getClass. Wrong casts for a mismatched kind and value throw ClassCastException, as they do today.

A test should build each kind with a known value and changed mask and call invoke with a Composer and an Integer. It should check that the right target runs with the flags from updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE. It should also pin down that an unexpected kind reaches Spacer and that a null second argument throws.